The horizontal row of well-guide recommendation items in this screen is built from a few helper objects with unclear names. Each one hides part of how a card is keyed, typed and drawn, so nobody can see from here what an item looks like or what it does. I want each item in this row to look and behave exactly like a card on the well-guide list page: title, description, icon, last-completed date, a "Book" button and a "Mark complete" button. Each card should still report that it was viewed. The row should also be readable and easy to change where it is declared.

In the `SwitchFunction` branch that builds the well-guide row, `horizontalAlignment.items` gets `items.size` plus three opaque arguments. `AppRevampMireZoItemsDefault2` wraps `HydraDataFunction(13)` with the list to act as the key provider. `AppRevampMireZoItemsDefault3` wraps `AppRevampMireZoItemsDefault1` with the list, probably for content type. `AppRevampMireZoItemsDefault4` is wrapped in a `ComposableLambdaImpl` with a numeric key, passed through `x1.lambdaOf`, and draws each item. It is unclear from this call site what any of these do, and that opacity is the real problem. I can't confirm the card matches the list page, or that viewing is reported, without chasing each helper.

I plan to pass plain lambdas straight to `items` and make the three roles explicit. The key comes from applying `HydraDataFunction(13)` to `items[index]`. Content type is simply `null`. The item content is a trailing composable lambda that casts the item to `MireZoListItem` and renders the shared `MireZoItemCard`. The card's icon comes from `MireZoIconMapper.getIconResId` using the type value and the recommendation id. The primary and secondary buttons are built as `MireZoButtonProperties`, labelled from `R.string.book` and `R.string.mark_complete`, and wired to `canBook`/`book` and `canMarkComplete`/`markComplete`. After drawing, the lambda calls `cardViewed()`. Reusing the list page's card is better than writing a new layout or fixing up the old helpers, because the two screens then cannot drift apart. For this I need imports for `stringResource`, the app's `R`, and the card, button-properties, list-item and icon-mapper types. The four old helper imports go away. I still need to check whether those helper classes are used anywhere else before deleting them.

Edge cases: the key uses `!!`, so if `HydraDataFunction(13)` returns null for some item, this throws instead of silently falling back. The cast assumes every element of `items` is a `MireZoListItem`. `mireZoType` may be null, which is why `?.value` is passed on to the mapper. `cardViewed()` runs in the composable body, so it will probably fire again on recomposition. Whoever handles it should tolerate repeated calls.

A test should render the row and check several things. Each item shows its title, description and last-completed text. The Book and Mark complete buttons follow `canBook` and `canMarkComplete` and call the matching actions. Each displayed item has a distinct key and calls `cardViewed`.